The network success consumers and retry predicates, including MyScrapSuccessConsumer, still log through the static GAFabricAnalytics utility and import response models from their old package. Analytics should go through the app-held instance instead, and the response models should come from the relocated remote package, so these classes compile and behave consistently with the rest of the app.

MyScrapSuccessConsumer logs a "dev_api"/"my_scrap" event through the static GAFabricAnalytics.sendEvent, with the response cd embedded in the label, and then calls callback.onSuccess. Both of its dependencies have moved: BaseResponseModel now lives under models.remote.response, and analytics is reached through App.instance.gaFabricAnalytics instead of the util singleton. The analytics move applies to the sibling consumers and retry predicates too, so I am updating them together. I am keeping the direct access through App.instance rather than injecting the analytics object, because these are plain classes built by hand around callbacks, and constructor injection would ripple into every call site in Service.

The event name, action and "success_cd_${response.cd}" label stay exactly as they are. A null cd still shows up as the text "null". The ordering stays the same too: the analytics call runs before callback.onSuccess. A test should check that accept sends that exact event through the instance and then forwards the same response to the callback. App.instance probably has to be initialised first in such a test.